The auto-payment use case interface no longer matches its implementation. The implementation can return no current parameters or no screen message, and callers may validate a schedule before any date is chosen. The contract should state this nullability honestly so the module compiles and callers handle absence explicitly.

The interface declares currentAutoPaymentParams and autoPaymentMessage as non-null, and isCorrectScheduleParams takes a non-null date. The implementation is moving from getter functions to overridden vals, and those getters already return nullable types. The current params come from shared data that may not be loaded yet. The message depends on service info that can be missing. So overriding a non-null interface property with a nullable type will not compile. I could force non-null with !! or default objects in the implementation, but that would hide a real state and crash or mislead the screen. Widening the interface is more honest.

Making date nullable in isCorrectScheduleParams means the implementation must treat a missing date as invalid rather than throw. Every caller of these two properties, probably the view model and fragment, now needs null handling. A test should confirm that a null date yields false and that absent shared data yields null params rather than an exception.